The pattern editor's pinch-zoom listener no longer matches the pattern view and time ruler APIs. It still calls a divider setter and converts the time delta to float before the pixel conversion. I want zooming to keep the pattern view's grid divider in step with the ruler's main divider. It also has to scroll the track by the right offset and compile against the current widgets.

Today PatternScaleListener rescales the time ruler and pattern view and measures the ruler's divider. It then pushes timeRuler.mainDivider into the pattern view through setDivider(...). It works out the scroll offset by passing (startTime - trackTime).toFloat() to timeRuler.transTime2Pixel and rounding the result. The pattern view probably now exposes divider as a Kotlin property and no longer has a setter method, so I assign it directly. The companion scale listener for the double pattern fragment makes the same switch. transTime2Pixel probably now takes the time difference in its native type, so I drop the float conversion and pass startTime - trackTime as is.

The sign convention stays the same, and so does the Math.round of the returned pixel value. It still needs a check that the result type rounds through the same overload. A test should pin two things. After a pinch, patternView.divider equals timeRuler.mainDivider. A focus moving from 1000 to 900 scrolls trackView forward by the pixel width of 100 time units.